The keyboard setup screens look up the display size in onCreateView and then never use the width and height. This dead code adds noise, leaves unused imports, and triggers lint warnings. The setup fragment should be free of that unused screen-size lookup.

In EnableKeyboardFragment.onCreateView, right after inflating fragment_enable_keyboard, the code gets the default Display from the activity's WindowManager and fills a Point. It then copies size.x and size.y into local width and height. Nothing further on reads those locals. The button wiring and the owl image loading go ahead without them. The call also reaches through getActivity() for nothing, and it keeps the Display and Point imports alive only for this dead code. Removing the block and those two imports leaves the fragment's behaviour unchanged, because no value from it reaches any view.

The same pattern sits in SelectKeyboardFragment and in EnableKeyboardActivity.onCreate, so I'm cleaning those up together. I'm not swapping in DisplayMetrics here, since nothing needs the size. No new test is needed beyond checking that the setup screens still inflate and the step button still responds to touch.